The app has no working main screen yet. A MainActivity exists for the "/app/main" route: a drawer, a tab pager over a bottom navigation bar, a "+" menu, an update check and push registration. It binds to activity_main through data binding, but the app's binder mapper only knows the splash, welcome and fragment-welcome layouts. So inflating activity_main cannot yield its binding, and the screen cannot open. The mapper needs to recognise activity_main so the main activity can get its binding and users can reach the main screen after the welcome flow.

Right now DataBinderMapperImpl maps three layouts. Each has an integer constant (LAYOUT_ACTIVITYSPLASH, LAYOUT_ACTIVITYWELCOME, LAYOUT_FRAGMENTWELCOME = 3), a SparseIntArray entry from the R.layout id to that constant, and a case in the getDataBinder switch. Each case checks the root tag ("layout/<name>_0") and builds the matching *BindingImpl, or throws IllegalArgumentException naming the layout. InnerLayoutIdLookup.sKeys maps the same tags back to layout ids. Because activity_main appears in none of these, a lookup for it finds no layout constant and never reaches ActivityMainBindingImpl. MainActivity's binding.drawerLayout, viewPager and bottomNavigation can't work without that.

The fix follows the existing pattern. I add LAYOUT_ACTIVITYMAIN = 4, the next free value after 3. I raise the initial capacities of INTERNAL_LAYOUT_ID_LOOKUP and sKeys from 3 to 4, register R.layout.activity_main in both tables, and add a switch case that returns new ActivityMainBindingImpl(component, view) when the tag is "layout/activity_main_0". Otherwise it throws "The tag for activity_main is invalid. Received: " plus the tag, like its siblings. I also import ActivityMainBindingImpl. I keep to this hand-written form rather than a different lookup, so the four layouts stay consistent and the file stays easy to extend as the message and meeting tabs arrive.

Other pieces have to line up. ActivityMainBinding and ActivityMainBindingImpl need to exist with the view_pager and bottom_navigation ids and the drawer as root (bindings[0]). The activity_main layout's root tag must really be "layout/activity_main_0", and the layout probably needs a drawer_container for HomeDrawerFragment; that still needs a look. MainViewModel now calls repository getters and treats registerPushDeviceId as nullable. MainTab supplies the single CALL page for the pager.

A test should check a few things. Inflating activity_main through DataBindingUtil should return an ActivityMainBinding with non-null drawerLayout, viewPager and bottomNavigation. The tag "layout/activity_main_0" should resolve to R.layout.activity_main. A view for activity_main with a wrong tag should throw the activity_main message. The three existing layouts should still resolve as before.